Playlist carries a `title` field that duplicates `name`. It is serialized and read back as its own JSON key, so the two can drift apart. Callers also need a plain lookup by URI under the shorter name they already expect. Drop the redundant title and provide that lookup.

Right now Playlist has both `name` and `title`. The JSON writer puts a "title" key next to "name", and the reader fills `playlist.title` from `optString("title", null)`. Having two labels for one playlist invites mismatches. The activities around it are being moved onto a smaller, consistent API surface, so this field should go. I'm removing the field, its `json.put`, and its read in the parser. Any older JSON that still contains "title" will simply have the key ignored, because the reader uses `optString` on known keys. That needs no migration code. Every remaining reference to `playlist.title` elsewhere still needs a look and should switch to `name`. Track-level `title` on items is a separate field and is not affected.

For lookup, callers use `indexOf(uri)`. I'm adding it as a thin delegate to the existing `indexOfUri`, which keeps one implementation. I'm not renaming `indexOfUri`, because other callers may depend on it. A test should check that a round trip through toJson and the parser preserves `name` and writes no "title" key. It should also check that `indexOf` returns the same index as `indexOfUri`, including -1 for a missing URI.